A peer call never tells the app when it fails, gets rejected, or the peer is busy. The SIP channel emits these call events, but the app's peer call listener never receives them. The events should reach the listener for the call's own peer, and events about other peers should be ignored.

Right now RTCPeerCallManager returns empty anonymous Emitter.Listener instances from getMessageListener, getEventListener and getNetworkStatusListener. Whatever the base manager registers on the signal channel ends up in a no-op call(Object...). That is why RTC_EVENT emissions such as a call failure or reject never reach the registered Listener. I am replacing each one with a small named listener class that holds a reference to the manager, one each for messages, SIP events and network changes. Each of these gets real handling logic, and a separate class for each keeps the manager readable. Inlining three non-trivial handlers as anonymous classes would hide them.

The event listener has to read the event type, the peer id and the detail from args. It must drop events whose peer is not options.peerId. A call failure with "486 Busy Here" should map to onPeerCallRequestFailure with the numeric code 486. Callbacks probably need to be posted to the main looper. The listener classes still need writing and checking against the Listener interface. A Robolectric test should emit a failure and a reject for "peer" and a busy event for "someone-else", then idle the main looper. It should assert that the listener receives exactly the failure with 486 and then the rejection, in that order.